On devices running Android versions older than 12 (API level 31), the BLE test button in the Bluetooth test screen stops short. It logs that the nearby-devices CONNECT or ADVERTISE permission is not granted and then does not open the GATT server, does not add the service, or does not start advertising. Those permissions do not exist before Android 12, so older devices can never get past the check. The test should run normally on older devices and still enforce the permissions on Android 12 and later.

In `BluetoothTestClickListener`, three places gate the BLE work on runtime permissions. Before `openGattServer` and before `gattServer.addService`, the code checks "android.permission.BLUETOOTH_CONNECT" with `ContextCompat.checkSelfPermission`. Before advertising, it sets `flag` from a check on "android.permission.BLUETOOTH_ADVERTISE" and returns early if `flag` is false. These are runtime permissions that only exist from API 31 on. On older releases the check reports them as not granted, so every pre-Android-12 device hits the Korean "권한이 허용되어있지 않습니다" log branch. The GATT server is never opened there and the method returns before advertising.

The fix is to tie each check to the platform version with `Build.VERSION.SDK_INT`. For the two CONNECT checks I add `SDK_INT >= 31 &&` ahead of the permission call, so the log branch fires only on 31+ when the permission is actually missing. For `flag` I write `SDK_INT < 31 || granted`, which keeps the existing `if (!flag)` early return unchanged. I use the literal 31 and not a named constant, to match the string-literal permission names the file already uses. I also need to make sure `android.os.Build` is imported in this file. On older devices the legacy BLUETOOTH and BLUETOOTH_ADMIN manifest permissions are what matter, and that is probably already handled in the manifest.

A test should pin down both sides. On API 30 or lower, the GATT server opens, the service is added and advertising proceeds with no permission log. On API 31 or higher with either permission denied, the same log messages appear, and with ADVERTISE denied advertising returns early, as it does today.